When a round with a device attached is saved in the tagging game screen, the play golf service should start for that round. Today the code reads the wrong round identifier, so the service may not start or may get the wrong round. It should use the round's own id so device rounds keep syncing.

When pending changes are cleared, TaggingGameFragment checks whether the activity has a device and the data stream holds a round with a positive id. If so, it calls tryStartPlayGolfService with that id and 1L. Otherwise it may queue a sync when putts exist and the round's RoundMaster has a nonzero challenge id. The device branch reads round_id from the round object. The round model probably now exposes its identifier as id, and round_id is probably stale or unset, so the positive-id check can fail and the service never starts.

I'll switch both the guard and the service argument to id so the check and the call always use the same value. The null check on getRound() and the fallback branch stay as they are. I still need to look at other places that read round_id on this model and see whether they need the same fix. A test should confirm that a device round with a positive id starts the service with that id, and that a round with a non-positive id falls through to the challenge-sync path.